Every job test currently runs with Robolectric's native graphics because the shared test base forces it, even though only the tests that take screenshots with shot() need it. Only those screenshot tests should pay for native graphics. All other tests should run under the default graphics mode.

Right now AppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every subclass test draws natively. The class comment explains why: each graphics mode gets its own sandbox, and each sandbox loads its own copy of the native runtime, so mixing modes in one JVM once led to an abort. That blanket choice also puts native graphics on tests that never call shot(). I want the annotation on each test method that actually needs it, such as the screenshot tests in StartTest, HomeJobsTest, MerchantJobsTest, VipPayJobsTest and the rest. I also need to drop the comment, since it no longer describes what the base does.

The risk the old comment names does not go away. Once the tests run in two graphics modes, a single JVM may host more than one sandbox. The test-task setup, probably forking or sandbox sharing, still needs a look so that two native runtimes never end up loaded at once. The other trap is a test that calls shot() without the annotation. It would fail or render nothing, so I have to check every caller of shot() one by one. A full suite run in one JVM is the real check: annotated tests must still produce screenshots, and the rest must pass under the default mode.